Several UI test classes each keep their own copies of the same helpers: fetching a page by tag, typing into a field and leaving it, listing validation message tags, and answering a dialog by button text. The copies have drifted. ProjectoTest's typing helper never signals that the field gained focus, unlike the other classes. Its dialog answerer clicks the button as soon as the dialog shows, which probably can leave a test hanging. I want every test class to use one shared, consistent set of these helpers so the tests behave the same way and stay easier to maintain.

ProjectoTest defines its own static helpers. pg casts fmeFrame.Paginas.getPage. escrever sets the text and fires only focusLost on the field's listeners. msgs walks a CHValid_Grp collecting message tags. responder starts a daemon thread that polls Window.getWindows up to 200 times with a 50 ms sleep. Once any showing JDialog has a button whose text contains the string, it queues doClick with invokeLater and stops. BeneficiarioTest and DadosTest have near-identical copies, and BeneficiarioTest names its tag walker tags.

The duplicates have diverged, and ProjectoTest's versions are the weaker ones. Its escrever skips focusGained, so any page logic that runs on entering a field is never exercised. Its responder can fire the click before the event thread has entered the modal loop of the dialog's show(). If the dialog closes that early, the call that opened it probably waits forever. It also gives up after a single click, even if that click had no effect.

The shared class Ui now holds iniciar, pg, escrever with both focus events, msgs, and a responder. The new responder only clicks once the dialog is seen showing under the tree lock and the event thread is inside WaitDispatchSupport. It keeps clicking every 50 ms until the dialog closes, for 10 seconds at most. I will drop ProjectoTest's copies along with their AWT, Swing and focus imports, and add a static import of fme.Ui. Its table-editor helpers, editor and the item-string builder, are specific to this class, so they stay, and so do the JComboBox and JTable imports. I keep the @Before that calls fmeMain.configure rather than switching to iniciar, since these tests set up differently.

One behaviour change here is that escrever now fires focusGained before writing. ano2009 and any other field writes in ProjectoTest need a check that the extra event does not alter what they assert. No new test is needed. The existing ProjectoTest tests should pass unchanged, including those that answer dialogs, and they should no longer risk hanging.